The notification scheduler in NetworkRestarter calls into WorkManager through single-letter class and method names that are not part of the library's public API. It cannot be built or tested against the real library. It should still run NotiWork periodically at the user's chosen interval in minutes, only when connected, and replace any earlier schedule.

Today schedule reads AppPreferences and builds a `k` through `k.a_2`, passing NotiWork, `p.getSyncInterval()` and TimeUnit.MINUTES. It attaches a constraint built by `androidx.work.c.a_2` with `i.CONNECTED`. It then calls `o.a(context).a()` followed by `o.a(context).a(request)`. These names are unclear, but the structure matches a periodic request with a connected-network constraint, a cancel-everything call, and an enqueue. I will rewrite it with PeriodicWorkRequest.Builder, Constraints.Builder with NetworkType.CONNECTED, and WorkManager.getInstance(context) with cancelAllWork then enqueue.

I could narrow the replacement with enqueueUniquePeriodicWork and a REPLACE policy. However, cancelAllWork keeps the present behaviour, and it probably matters that this clears any other work too, so I leave that for later. The preference accessor is called as getInterval, so AppPreferences needs a look to confirm that name. getInstance(context) relies on the application supplying a WorkManager configuration, which the new LiteApplication probably does through Configuration.Provider. WorkManager probably raises intervals below its periodic minimum. A test should check that exactly one periodic NotiWork is enqueued with CONNECTED, that its interval matches the preference in minutes, and that calling schedule twice still leaves one.